Several UI tests pull displayed strings out of views through helpers on the order-specific test utility class, and some test classes also keep private copies of the same text-reading logic. The goal is one shared set of text-reading helpers for all screens, so that tests outside the order flows can read labels the same way and the duplicate helpers go away.

This logistics test reads the company name, waybill number and goods count through `OrderTesting.text`. It builds each trace step by joining `OrderTesting.texts` of a row. These helpers only turn a view's text into a string or a list of strings, and nothing about that is specific to orders. The exchange list test even has its own private `text(View, int)` that casts to `TextView`, which duplicates the same logic. The general-purpose `Screens` test class, already used for `signIn`, is a better home for this. I'll point every caller there, including the comment, order list, sales return and exchange tests. The private copy goes, and the exchange test uses a static import so it keeps its short calls.

The order-specific helpers `row`, `next`, `stored` and `confirm` stay on `OrderTesting`. Only the text reading moves. The move has to keep the exact behaviour: the same string for a single id, and the same ordering and filtering of the descendant texts from `texts`. Assertions such as the three logistics traces and the exact lists in the order list test depend on that. If these tests pass unchanged, the move is right. I still need to check whether anything else uses the old `OrderTesting` text helpers before I delete them.